The email detail observers and click listeners hold local variables that are assigned and never read. Examples are copies of EmailDetailActivity.DEFAULT_MARK and of BaseApplication.context. Together with the imports they need, these trigger unused-variable warnings and make the real work of each branch harder to follow. The goal is a cleanup that leaves behaviour, toasts, event order and finishing unchanged.

In EmailDetailObserver, each branch of the switch on kind copies a static into a local that nothing reads. Cases 0 and 1 do this with EmailDetailActivity.DEFAULT_MARK. In the move branch, each side of the boxType check stores BaseApplication.context in a local before calling LogUtils.showToast, which is passed only the message text and a 0. Those two locals are the only visible use of the android.content.Context import, so the import goes once the locals are gone. Reading a static constant or field into a local has no side effect I can see. Removing these reads should change nothing: the toast text, the post of the email id to eventName(26), and the finish order all stay as they are. The same pattern appears in the sibling observers and listeners, so I'll clean those up in the same pass.

I'm choosing plain deletion over suppressing warnings because the values are never used. I'm leaving the activity aliases such as emailDetailActivity2 alone, because later lines in each branch read them. Since the behaviour should not change, a test only needs to pin it: the delete and move kinds still show the same message, post the id to event 26 and close the screen.